The app store detail screen reports page views and sessions through an analytics agent class that does not match the Umeng analytics SDK the other screens are moving to. Page starts, ends, pauses and resumes should all be reported through Umeng, using the same page tag as now. The screen's gallery-opening behaviour should also be callable from other classes in its package.

In onPause the activity calls super.onPause, then onPageEnd with logTag, then onPause with the activity. In onResume it rebinds appInfo when needLoadDetail is set, then calls onPageStart with logTag and onResume. The calls go to the Analytics class from com.analytics.agent, which the search and screenshot gallery screens also use, while the splash, recover and installer clean screens use com.tracking.agent. So page data probably ends up split or missing. Umeng's MobclickAgent has the same four static methods. I can therefore swap the import and the call sites and keep the order and the logTag argument as they are. I will not add a shared wrapper, because the other screens call the agent directly, and this screen should look like them. The Umeng library must be on the build path, and any remaining references to the old agent still need a look.

openGallery is private today. I will make it package-private, not public, so that collaborators or tests in the same package can call it without widening the API further. Its behaviour stays the same. A test should check that an empty photo list starts nothing. It should also check that when the photo list and the getReceivers() list differ in length, the gallery opens at the first image rather than at the requested position.